In the map setup of MaiChangFangDetailsActivity, the status update that moves the Baidu map to the listing's coordinates sits in a local called `u`. The name says nothing and is hard to read next to `statusUpdate`. Rename it to something descriptive so the code is clearer. Behaviour must not change.

When the map is set up, the code first builds `statusUpdate` from a `MapStatus` and applies it to `mMpMaiXiezilouBmapView.getMap()`. It then builds a second `MapStatusUpdate` with `MapStatusUpdateFactory.newLatLng(point)` and applies that too, to move the map to the listing's position. That second value is stored in the one-letter variable `u`, which is the only problem here. The variable is local and used once on the next line, so renaming it to `update` affects nothing outside this block.

I could merge the two updates into one. I could also inline the `newLatLng` call into `setMapStatus`. Either would alter how the code is structured, and I only want clearer naming, so I keep both calls in the same order. I need to check that no other local in this scope is already named `update`. No test is needed, since behaviour stays identical and compiling confirms the rename.